The user agreement dialog is handled in two places: the splash screen shows it, and so does the home page. That duplicates the consent flow. Consent should be asked for only on the home page, with analytics starting only after agreement and login following.

Right now the home page's closure imports UserAgreementDialog from the splash package. On confirm it dismisses the dialog, reports the agreement event and stores consent through SpManager.setAgreePrivacyPolicy(true). It then calls AppManager.initUmeng() and starts UserLoginActivity. SplashActivity has its own showAgreementDialog, which stores consent by assigning SpManager.isAgreePrivacyPolicy = true and then goes to the main screen. I want splash to simply go to MainActivity and finish. That leaves this closure as the only consent path.

Since splash no longer owns the dialog, I am moving it next to LockScreenDialog in the ui.dialog package. Every import of the old location needs updating, including MainActivity's. I am also switching to property assignment, matching splash's old code and MainActivity's isFirstEnter. I still need to check whether SpManager keeps the setter function. Consent must still be written before initUmeng runs. A test should check that the flag is true when Umeng initialises, that login opens after confirming, and that splash never shows the dialog.